Changing the skip mode in the Cyvovia screen sometimes wipes out other state changes that land at the same moment, for example a new song or a play/pause from the controller. Only the skip mode should change, and whatever else was set concurrently should be kept. Otherwise the screen can show or keep stale values.

Today, kind 7 in ActionDispatcher reads cyvoviaViewModel.mutableState.getValue() and builds a copy with copy$default. Mask 511 keeps the first nine fields, so only skipMode is replaced. It then emits that copy straight into mutableState. This is a read-then-write with a gap in the middle. If another kind or the controller's collectors write between the read and the emit, the emit puts the old fields back and their update is lost. The other kinds already go through setState, which is compare-and-set, so kind 7 is the odd one out.

I'll route kind 7 through cyvoviaViewModel.setState with a lambda that copies the state it is given, so a retry always sees the latest fields. It keeps the same mask and argument layout. The same direct-emit pattern exists in VolumeStateCollector, MixStateUpdater, postAction and the playlist sheet tasks, so those need the same treatment, using update in Kotlin. A test should start a kind-7 skip change alongside a concurrent change to another field, such as song, and check that both values end up in the final state.